The codebase converts lists to immutable lists for Compose through a scattered set of wrappers: `Composables.toStableList`, `toImmutable`, `toItemList`, `toStatItemList`, `toChartItems`, `toReadOnlyList` and others. They appear to do the same job under different names, so it is hard to see what each one guarantees. I want every call site, including the KPI section lists, to use the standard kotlinx.collections.immutable conversion directly, so list stability works the same way everywhere.

In the KPI section content, the summary items for the subscriber KPI cards and the rate items for the engagement KPI section are each built into a local list. Each list passes through `AtomicReferenceHelper.markUsedOrEmpty` and then `Composables.toStableList` before going to `ResourcesKt.SubscriberKpiCards` or `ComposeHelpers.EngagementKpiSection`. Other places use sibling helpers for the same purpose: `toImmutable` in the polls view model and profile snapshot, `toItemList` for parcels and bar charts, `toStatItemList` in the stat mapper, `toChartItems` and `toReadOnlyList`. I don't think the names say anything about different behaviour. I could consolidate onto one of these helpers, but a local wrapper still hides what is really produced. Calling `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` at each site says plainly that the result is an `ImmutableList`, which Compose treats as stable.

In this file the fix is to swap the conversion call at both sites and leave the surrounding `markUsedOrEmpty` wrapping and the composer group handling untouched. The same swap applies at every other call site that uses these helpers. I still need to check that the declared parameter and local types, such as `StatItemList`, `PersistentItems` and `VariantSet`, accept the library's return type. I also need to check whether any helper did more than convert, such as sorting or deduplicating. Tests should confirm that empty lists still come out empty, that the stat mapper's empty-grid-to-null check still holds, and that element order is kept, including for the sorted retry rules.